The paperless billing alert dialog fragment still imports DialogHost, ObserverAdapter and Intrinsics from short, unclear packages (lj, a0, m7). It also calls Intrinsics helpers named x and o, whose purpose a reader can't tell. Other screens, such as the paperless enroll, forgot-username and track-detail fragments, are moving to descriptive package and method names. This dialog needs to match them so the project builds against one set of names and the code reads clearly. Its behaviour must stay the same: observer wiring, view inflation, button listeners and the failure when viewModel is missing.

Today this fragment builds its AccountViewModel in onCreate and stores it in viewModel. It then registers three observers: confirmResult with a FragmentResultObserver, saveResult with an ObserverAdapter, and resultData (declared on PaymentViewModel) with an ObserverDispatcher. Before each registration it checks the viewModel value and guards against null with Intrinsics.x("viewModel") followed by throw null. onCreateView and onViewCreated check their parameters with Intrinsics.o. None of these names say what they do, and the neighbouring fragments are switching to the readable forms, so this file would stop compiling or drift out of step.

The fix is a straight rename with no logic change. DialogHost comes from dialogs, ObserverAdapter from app.observers and Intrinsics from kotlin.jvm.internal. Intrinsics.x becomes throwUninitializedPropertyAccessException and Intrinsics.o becomes checkNotNullParameter, matching how PaperlessEnrollFragment and ForgotUsernamePasswordFragment are being updated. The resultData registration moves from e to observe, as it does in those other files. I'm not restructuring the repeated null checks into one local. That would be tidier, but it would widen a rename into a behaviour edit and make this file diverge from its siblings.

One thing to be careful about: confirmResult and saveResult still register through e. The enroll fragment keeps e for its own non-resultData LiveData fields too, so those fields probably use a type whose method isn't being renamed in this pass. I'll leave them alone rather than guess, but that needs a look. The throw null after each throwing call stays, because it still shows that the branch ends there. The app.observers package for ObserverAdapter should be checked so it matches what TrackDetailFragment now imports.

A test should pin down that onCreate with a working ViewModelProvider registers observers on all three LiveData fields. It should check that the missing-viewModel path throws an UninitializedPropertyAccessException naming "viewModel". It should also check that passing null to onCreateView or onViewCreated fails the parameter check with "inflater" or "view", and that the dialog layout still inflates with its cancel button listener attached.